CustomMenuShortcutVO has casts that do nothing. `clone()` casts the result of `super.clone()` to its own type only to return it as Object, and `validate()` casts `errFields.toArray(new String[0])` to String[]. These add noise and compiler warnings. They should go, with behaviour staying exactly the same.

Today `clone()` takes `super.clone()`, casts it to CustomMenuShortcutVO and returns it as Object. Since the return type is Object, the cast only narrows and then widens again. It would throw only if ValueObject.clone returned some other class, which it probably does not. In `validate()`, `toArray(new String[0])` already returns String[] when `errFields` is a generic String collection, so the explicit `(String[])` is redundant. That part needs confirming against the field's declaration.

I'm dropping the casts rather than making `clone()` return a covariant CustomMenuShortcutVO. Changing the signature would widen this cleanup into an API change for callers. The same redundant-cast removal is being done alongside in other VO classes and in NCLocator lookup calls, so this file follows the same pattern. The error message is still built from `temp[0]` plus separated entries. A test should check that a clone keeps its ID and still compares equal, and that validation with a missing ID gives the same message as before.